The shared base activity for screens with a navigation drawer and toolbar calls the support action bar and the drawer library through short single-letter names: a drawer field typed as `c_2`, an action bar fetched with `g()`, and calls like `a(false)`, `b(...)` and `d().a(true)`. Nobody can tell from reading it what a call does, and the comment in the back-key handler describes its condition as `drawer.b()`.

It should read against the libraries' own public API, with the toolbar modes and back-key behaviour unchanged. The other activities are getting the same treatment.

Today the class does five things. `resetNavigation` turns off the home-as-up display and, if a drawer exists, turns the drawer indicator back on. `setToolbarTitle` clears the logo and writes the text into `mToolbarTitle`. `showLogoToolbar` hides the built-in title, sets the app logo, blanks the custom title and resets navigation. `showBackToolbar` turns the drawer indicator off, enables home-as-up and sets the back arrow, and deliberately skips `resetNavigation`. `onKeyUp` consumes the back key only when the drawer exists and is open, closes it, and otherwise defers to the superclass. None of that is wrong; the problem is that every call is spelled in names like `g()`, `a(...)`, `b(...)` and `d()` that say nothing about intent.

The fix is to name each call as the support library and the drawer library actually expose it. The drawer field becomes a `com.mikepenz.materialdrawer.Drawer`, and `g()` becomes `getSupportActionBar()` returning an `android.support.v7.app.ActionBar`. The action bar calls map as follows:
- `a(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `a((Drawable) null)` and `a(int)` become the two `setLogo` overloads.
- `b(boolean)` becomes `setDisplayShowTitleEnabled`.
- `b(int)` becomes `setHomeAsUpIndicator`.

On the drawer, `d()` becomes `getActionBarDrawerToggle()` followed by `setDrawerIndicatorEnabled`, `b()` becomes `isDrawerOpen()`, and `a()` becomes `closeDrawer()`. I could add small private helpers such as "showUp" around the bare letters instead. But that leaves the letters underneath, and the sibling activities are moving straight to the real names, such as `EventBus.getDefault()`/`register` and `CalligraphyContextWrapper.wrap`. Matching them keeps the codebase uniform.

The risky part is the overloads. `a` and `b` are each reused across argument types, so I have to map them by type. `a(false)` with a boolean and `a((Drawable) null)` are different methods. `a(R.drawable...)` with a resource id is a `setLogo`, while `b(R.drawable.ic_arrow_back)` is the home-as-up indicator. Swapping any of these would compile and silently change what the toolbar shows. I keep the `drawer != null` guards exactly where they are, since the field is public and possibly null, and I don't reorder any calls.

Beyond this class, subclasses that touch `drawer` through the old type probably need their declarations updated, and that needs a look across the project. The comment in `onKeyUp` that quotes `drawer.b()` must be reworded to `drawer.isDrawerOpen()` so it stays truthful.

A test should pin the observable behaviour, not the names:
- After `showBackToolbar`, home-as-up is enabled with the back arrow and the drawer indicator is off.
- After `showLogoToolbar`, the title is hidden, the logo is set, the custom title is empty and the indicator is back on.
- `setToolbarTitle` clears the logo and sets the text.
- A back key-up with an open drawer closes it and returns true.
- With a closed or null drawer, the result comes from the superclass.